Several views across the app, including the banner ad container, set visibility with raw integers such as 0 and 8. A comment is needed to explain what those numbers mean. Visibility calls should read as the named View constants so the intent is clear without a comment.

In BannerAdHelper, the load path shows the banner container with setVisibility(0). The comment above that call explains that 0 means View.VISIBLE and that 17 means Gravity.CENTER. That only happens after the early return for a state of -1 while the container is detached. The raw literal forces the reader to rely on the comment. The same pattern shows up in the gallery header, the dialog host helpers, the mirror panel handler and the long-legs tutorial badge. I want to fix all of these consistently rather than only this file.

The fix is to import android.view.View and pass View.VISIBLE. I'll trim the comment so it only explains the 17. I'm deliberately leaving setForegroundGravity(17) as it is to keep this change scoped to visibility. Converting it would also mean importing Gravity, and that can be a separate cleanup.

View.VISIBLE is the constant 0, so behaviour is unchanged. A test only needs to confirm that the container is visible before loadBanner runs and that the early return for a detached container still holds.